DatabaseRowset reports the wrong thing when a caller loops with next() and hasRows(). hasRows() is currently derived from the rowset's end state, not from whether the last advance actually landed on a row. Callers can read a row that isn't there or stop too early. hasRows() should truthfully say whether the current position holds a row.

Today hasRows() returns !rowset.isAtEnd(), and next() calls rowset.moveNext() and ignores the outcome. IRowset has no hasRows, so the wrapper infers "rows left" from the end flag. That flag can disagree with whether next() has just positioned on a valid row, for example before the first advance or right after the last one. A loop of next() then hasRows() then read is therefore unreliable. As I understand RowsetBase, isBeforeStart steps to the next row and answers whether one existed. So I will have next() call rowset.isBeforeStart() and store the answer in a new onRow field. hasRows() then simply returns that field, with no query call and no exception path. The odd name probably deserves a comment, and I need to confirm that every IRowset in use behaves this way.

Edge cases: before any next() call, onRow is false, so hasRows() is false until the first advance. An empty rowset stays false after next(). Callers that relied on hasRows() before calling next() need a look. Tests should pin down three things: an empty rowset reports no rows after next(); an n-row rowset reports true for exactly n calls to next() and then false; the values read line up with each row.